In SplashActivity, the private helper that checks and requests the READ_PHONE_STATE permission is called initP. From that name alone nobody can tell what it does, and the doc comment on REQUEST_CODE_ASK_READ_PHONE_STATE repeats the cryptic name. It should have a name that says it handles the permission, so the splash flow reads clearly. Behaviour must not change.

Right now initAd calls initP first. initP checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_READ_PHONE_STATE. The else branch handles the already-granted case, and the method's doc says it writes the flag itself there. The method does not wait for the user's answer, and onRequestPermissionsResult matches the same code later. The only trouble is the name: "initP" reads like an abbreviation of something, and a reader has to open the body to learn it is about permissions. I'm naming it initPermission to match initAd. A more specific name like requestPhoneStatePermission was possible, but the init prefix fits the existing sibling.

The method is private, so the only call site to update should be the one in initAd. I'll still search the project for any other reference. The comment on REQUEST_CODE_ASK_READ_PHONE_STATE names the method, so it has to be updated too, or it will point at a name that no longer exists. Nothing else changes: the permission logic, the request code and the callback handling all stay the same. A test has little to pin down beyond the code compiling, plus a quick check that the permission prompt still appears on first launch before the splash ad request.